DetailFeedTailBuilder refers to the nested listener type by the binary-style name TextCellLayout$OnCellClickListener. That is not a valid Java source reference to a nested type, so the file does not compile cleanly. The type should be written in proper source form so the detail share tail builds alongside the other tail classes.

The class imports com.syteria.widget.util.TextCellLayout$OnCellClickListener and uses that name in the bind override it inherits from FeedTailBuilder. The javac compiler only treats a dollar-sign name as a nested type if a top-level class with that exact name happens to exist. Otherwise the import fails. Other classes that mention the listener, such as FeedTailBuilder, FeedTail and BaseFeedOperation, are moving to TextCellLayout.OnCellClickListener. This file has to match, or the bind signature no longer lines up with the parent's and the @Override breaks.

I could import the nested type directly and write the bare OnCellClickListener. Keeping the qualified TextCellLayout.OnCellClickListener in both the import and the signature mirrors the parent class and keeps the override easy to check. The share logic in bind stays as it is. The real test is that the module compiles and that bind still overrides FeedTailBuilder.bind.